GoodsModel, like several other model classes, keeps a static ICommonCallBack field. Every request method writes its caller's callback into that field, and the field is never read, because each response handler reports to the callback passed with its own call. The field misleads readers into thinking that overlapping requests could redirect each other's results, and it keeps a reference to the last caller's callback. I want this dead shared state gone from the model classes. Every request must still report only to its own caller's callback.

In GoodsModel the methods createOrModefyGoods, modifyGoods, getGoodsList, getGoodsDetail and getGoodsByBarCode all begin by assigning their iCommonCallBack parameter to the static mICommonCallBack. The doc comment on the field says the handlers deliver to the callback passed to their own call, not to this field. So the assignment does nothing useful. The only effect is that a static holds onto whatever callback came last, which is often tied to a screen. The same pattern appears in MineModel, FlashSaleModel, StoreModel and GroupModel. GroupModel's methods even name their parameter mICommonCallBack and write GroupModel.mICommonCallBack = mICommonCallBack. That naming makes it easy to think the handlers read the field.

The fix is to delete the field and every assignment to it, and leave the parameters and handlers alone. I could make the field non-static, or make it meaningful, but the existing handlers already close over the final parameter, and that is the behaviour we want. Adding state back would only bring the ambiguity back. In GroupModel, once the field is gone, the parameter named mICommonCallBack simply refers to the parameter, so the handler bodies compile unchanged. I'll also drop the comments that explain the field, including the GroupModel note about getmarketingToolList and the MemberModel comment that contrasts itself with "the shared field in GoodsModel". The params HashMap in GoodsModel is a different piece of shared state that still gets a fresh map per call. I'm leaving it as it is.

The compiler will catch any leftover read of mICommonCallBack. I'll still search the project for it, in case something outside these classes touched it. A useful test starts two overlapping calls, for example two getGoodsDetail requests with distinct callbacks, and checks that each response reaches only its own callback.